In AllEndActivity, the hospital-selection code names its Hospital variable `a`, both in `selectHospital` and in the `NUR_CHOSE_HOSPITAL` subscriber. That single letter says nothing about what it holds and makes the expired-hospital and renewal logic harder to follow. The variable should have a descriptive name. The behaviour must stay exactly the same. This matches a wider naming cleanup across the app's activities.

Right now `setChoseHospital` casts the event object to a Hospital called `a` and passes it to `selectHospital(Hospital a)`. That method checks `a.isCanUse()`. If the hospital can't be used, it dismisses any expired dialog that is still showing and sets up a listener whose `onCancel` calls `showPackageDialog(a.getName(), a.getcId())`. Otherwise it sets `mHospitalName`, stores `hospitalId`, resets `pageNumber` to 1, shows the loading dialog and runs `refreshTask`. Nothing is broken. The only problem is that `a` is opaque, most of all inside the anonymous listener, where a reader has to track the captured variable back up to the method.

I'll rename both the parameter and the local to `hospital`, which matches the type and the method name. The anonymous class captures the parameter, so that reference has to change with it. Java needs it effectively final, and the rename doesn't affect that. Nothing else in the class should refer to these names. A quick look at the rest of the file should still confirm that `hospital` doesn't shadow a field. No new tests are needed. The existing behaviour to keep is that selecting an expired hospital offers renewal with that hospital's name and id, and selecting a valid one refreshes from page 1.